The ViewModel factory provider gets its owner through the helper `perf.logging.b_2`, whose name says nothing about what it does. The lookup should read plainly from `ownerLazy`, so that this file and its sibling producers no longer depend on that helper and are easy to understand.

`ViewModelFactoryProvider.invoke()` gets its `ViewModelStoreOwner` from `b_2.b(this.ownerLazy)`. It then uses the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise takes the else branch. The helper's name is unclear. Every call site only needs the owner behind the `Lazy`, so I am replacing the call with a direct `ownerLazy.getValue()` cast to `ViewModelStoreOwner`. I am not adding a new named helper, because that would just move the indirection somewhere else. `ViewModelStoreOwner` is already imported here, so the only import change is dropping `perf.logging.b_2`.

The same pattern appears in the store, factory and creation-extras producers in the goals, reminder and connect_health packages. Each of those gets the same replacement, and they add the `ViewModelStoreOwner` import where it is missing. `CurrentGoalsFragment` also stops using `nj.x_2` and uses `LazyKt.lazy` instead. I still need to check whether `b_2.b` does anything beyond `getValue()`, such as logging or null handling, before removing it. A test should confirm that an owner with a default factory still returns that factory and that the else path behaves as before.